The settings content code is hard to read and risky to touch. Layout-node emission, modifier handling and composable-lambda remembering all go through helper objects and properties with opaque one- or two-letter names. Nothing in the code says what those calls do, and reviewers have to reverse-engineer each call before changing anything. I want these calls to read as what they are: materializing a modifier, updating a node property, remembering a keyed composable lambda, reporting a wrong applier. Rendering, group keys and recomposition behaviour must stay exactly as they are today. The same helpers appear across the other transfer screens, so all of them should read consistently.

Each card in this class emits its layout node by hand. It builds a measure policy and reads `composer.compoundKeyHash` and the current composition local map. It materializes the modifier through `ModifierFactories.d`, an alias for `W.a_2`, and takes `ComposeNodeProperties.b`, an alias for `u0.i_2`, as the node factory. If the applier has the wrong type it calls `d_2.A()`. It then starts a reusable node and either creates it or reuses it. After that come three `d_2.M` calls with `ComposeNodeProperties.e`, `.d` and `.c`, and the key hash is applied through `.f` only on insert or when it differs from the remembered value. Chip labels and InfoCard bodies go through `g_2.b(key, lambda, composer)`. Nothing in the names says which property is which, and the aliases only move the confusion around.

What I need is a single readable entry point in `app.compose` that the settings, transfer, sheet and storage files can all share. The code already shows one alternative, which is an import alias per file, like `W.a_2 as ModifierFactories`. That still leaves `.d` and `.b` meaningless, and each file would invent its own alias. Adding comments beside every call would just repeat themselves across the four emission blocks in this file alone. A shared `ComposeRuntime` object takes `materializeModifier`, `invalidApplier`, `updateNode` and `rememberComposableLambda`. Alongside it, `ComposeNodeProperties` exposes `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. With those, every call site says what it does. `endGroup` and `currentCompositionLocalMap` should come from the same package so the imports stay coherent.

The risky part is the mapping itself. From how the properties are used, `e` receives the measure policy, `d` the local map, `f` the key hash and `c` the materialized modifier. The new names have to match that exactly. If the setters are typed loosely, which is probably the case, a swap could compile and only fail at runtime or in layout. I also keep the call order the same: measure policy, locals, the conditional key-hash apply, then the modifier.

Several details must not drift. The group keys passed to `rememberComposableLambda` have to stay the same literals, namely 693789922, 429142432, 111054648 and -153592842. Changing one would break the lambda's identity across recompositions. The replaceable group keys around the loops, such as 1361619810 and 1361712155, and the per-mode groups stay untouched. This matters most for the per-mode groups, because switching connection mode depends on distinct keys to replace the subtree rather than reuse slots. The `composer.inserting || rememberedValue() != keyHash` guard stays, so the key hash is still written only when needed. The applier check also stays in place. In this file nothing follows the `invalidApplier()` call, so its behaviour when the applier is wrong has to match what `d_2.A()` does now. That still needs a look.

The other screens need the same substitutions. That includes `TransferContent`, the bottom-sheet and countdown-dialog file, and `StorageSectionLambda`, where `S.g_2.b`, `W.a_2.d`, `u0.i_2.*` and `K.d_2.*` recur. Those files also use a few other helpers, such as the flow collection and the effect launch, which I should route through the same object. Then the old opaque imports can be dropped from this file, including `S.g_2`, `K.d_2` and the two aliases.

A test should render the settings content in each connection mode and for each theme option. It should assert that the same node tree and chip labels come out, and that switching mode replaces the subtree instead of carrying over state. A recomposition test with an unchanged compound key hash should confirm that the key-hash setter is not applied again. It should also confirm that the remembered chip and card lambdas keep their identity across recompositions.